Two test classes each carry a private helper that presses back, closing any open sheet first, until a given screen is the destination. The copies have already drifted apart: one checks only one level of child fragments and loops three times, the other loops four times. The shared test host should offer one such helper so that tests behave the same way.

AlertsTest has backHome, which flattens supportFragmentManager's fragments one level into their child managers, finds the last resumed DialogFragment, and closes its dialog. Otherwise it dispatches back unless home is already shown, settles, and repeats three times. FavouritesTest has back(label), which uses its own fragments() helper, stops early once the label matches, and repeats four times. I'm moving the FavouritesTest shape into AppHost as back(activity, label). Four attempts also covers the sign-in case in AlertsTest, where the profile sheet sits above the sign-in page.

To find sheets I walk childFragmentManager recursively instead of one level deep, because a sheet may be nested under the NavHostFragment or a page. When a resumed sheet exists, I close it through requireDialog().onBackPressed(), which is how a user closes it. The activity dispatcher probably wouldn't reach the dialog. The early return keeps a matching destination from being backed past. The final until makes the test fail clearly if the label never shows. Both tests' call sites switch to AppHost.back, and their private helpers go away. The existing flows, sign-in then home and the favourites round trips, are what exercise this.